The about screen loads its profile data, about-us text, policy and version info over plain HTTP. The backend is expected to be reached over HTTPS, and cleartext calls may be refused by newer Android versions. All four requests on this screen should use HTTPS and keep working.

Right now `request()`, `about_us()`, `policy()` and `version()` in `AboutMeActivity` each hardcode a full URL with the `http` scheme. `request()` goes through `OkHttpUtils.post()` and sends the `uid` param. The other three go through `OkHttpUtil.publicPost()`. If the platform's cleartext policy blocks these calls, or the server redirects them, the screen probably gets no content. A redirect can also turn a POST into a GET and drop `uid`. The fix is to change only the scheme to `https` at each call site and leave the host, paths, params and tags as they are. Pulling everything behind one shared base URL would be tidier. But the URLs are written out inline across the project, so a scheme-only edit keeps the change small and easy to review.

Other files need the same edit, and I'll search the whole project for leftover `http` app-server URLs. A test should check that each of the four calls uses the `https` scheme and still parses the same responses as before.